The fans management screen decides whether to show its bottom bar by comparing the user's duty against the bare numbers 16 and 33. Nobody reading it can tell which roles those are. The check should express the company and shop roles by name, with identical behaviour.

In FansManageActivity, the bottom bar ll_bottom is made visible only when UserHelper.getUser().userDuty equals 16 or 33, and it is hidden for any other duty. The comment above the check notes that only these two values show the bar, but it never says which roles they are. The project already has a Role type in the common library. I'll switch the comparison to Role.COMPANY.getCode() and Role.SHOP.getCode() and add the import. I'm not rewriting the condition as a lookup or a switch, because a plain equality check against named codes keeps the logic easy to compare with the current version.

This only holds if COMPANY's code is exactly 16 and SHOP's is exactly 33, so I still need to confirm that in Role. If either differs, the visibility would quietly change for real users. Each code should be checked against the duty value it replaces, and a test should pin that users with those two duties see the bar while every other duty still hides it.